The project detail screen attaches its fragment through calls named f(), a() and b(), whose meaning is unclear, and other screens do the same. They should use the standard, readable support-library fragment API so the screens are easier to maintain, with no change in behaviour.

In initViews, the activity takes a manager from f(), opens a transaction with a(), places a new ProjectDetailFragment into R.id.project_frame with the two-argument a(...), and finishes with b(). Across the related screens, the two-argument a maps to add, the two-argument b maps to replace, and the bare b() maps to commit. So I must translate each call by what it does, not by its letter. Here the meaning is add, so the call becomes getSupportFragmentManager().beginTransaction().add(...).commit(). Using replace would also work on a fresh container, but keeping add preserves the current semantics.

The fragment is still built with the activity passed in, and I leave that alone. In the share handler, I add an explicit (View) cast on the findViewById result passed to showAtLocation. It only makes the parameter type visible; the call does not change.

The same translation needs to go into DateTimeActivity, DetailActivity, CouponsActivity and the time-slot and search listeners. A check should confirm that the detail fragment appears in project_frame on launch. It should also confirm that the share popup still opens at the bottom and dims the window to 0.5 alpha.